The screen tests each carry their own copy of the same start-up machinery. The main-screen test has its own launch, settle, layout and row-collecting helpers. The article-screen test reaches into the main-screen test's statics. The launcher code has a private text collector of its own, and the shared screen-test base already starts the activity but keeps its controller private. This duplication makes the tests drift apart. A change to how the app is brought up has to be made in several places. All screen tests should start the app, wait for it and clean up in one consistent way.

Right now MainScreenTest extends ServerTest and holds its own ActivityController field. It closes the activity in an @After method through TestApp.endApp. It also defines package-level statics. launch writes K_FIRST_APP_START as false, builds the activity with an optional intent and calls TestApp.awaitInit. It then waits up to 20000 ms for P4pInitPolicy to finish its content refresh, and lays out until more than two title rows show. settle polls the server until a second passes with no new request. layout measures the decor view at 1080 by 1920. rows collects the texts of R.id.title TextViews. ArticleScreensTest calls MainScreenTest.launch directly and keeps its own controller too. The launcher StartApp has a private texts(View, int) that is rows with the id made a parameter.

AppScreens already extends ServerTest and already does the more careful start. It mounts external storage, sets the first-start and disabled-push preferences, builds the activity, and waits for App's init state. Its controller is a private static, though, and it takes no intent. So the sound place for all of this is AppScreens. Having one screen test borrow from another is the wrong direction.

In AppScreens I plan to open the controller up as a protected static and overload start with an Intent parameter; the one-argument start passes null. launch(Intent) then becomes a returning-user start(false, intent) followed by the same refresh wait, row wait, settle and layout that MainScreenTest has today. settle no longer needs a server argument, because the base class can reach the server it inherits. I will generalise rows into a public static texts(View, int). StartApp can then import it statically and drop its private copy and the ArrayList/List imports. layout moves over as well. Closing the activity should be the base's job through its existing @After, so the subclasses lose their own closeActivity. ArticleScreensTest keeps an @After only to clear RecordingWebView.loaded. Its fullScreen helper delegates to a base helper taking the activity, which probably already exists in AppScreens or needs adding, so I should check that.

In MainScreenTest the calls become plain launch(null), since the controller now lives in the base, and rows(x) becomes texts(x, R.id.title). Unused imports go: Intent, the policy, App, After, Robolectric, ActivityController and PublisherServer. The first-start test in ArticleScreensTest currently builds the activity by hand with a VIEW intent and calls awaitInit. It can use start(true, intent) instead.

One edge case needs watching. The new start waits for getInitState() to be non-null instead of calling TestApp.awaitInit, and it sets storage and preferences that MainScreenTest never set. That is probably fine, but the link-on-first-start test depends on onboarding still being shown, and it passes firstStart true explicitly. Another concern: aRefreshThatFailsSaysSo reassigns server in a finally block. settle now reads the inherited server field, so it should see the new one. Because the controller is static, ending it after each test matters even more, or a stale activity could leak into the next test.

As for tests, the existing ones are the check. The MainScreenTest cases should still see "Nachrichten" and the expected first article titles, pull-to-refresh should still raise feedRequests, and the incoming-link and onboarding cases in ArticleScreensTest should behave as before. StartApp must still compile and render with the shared texts.